Two problems cause login trace logs to be uploaded wrongly or lost. When login rate limiting triggers, the upload starts from the wrong entry in the full log list. Logs queued while an upload is in flight are discarded when that upload succeeds. Uploads should begin at the entry that actually hit the rate limit, and only logs that were really sent should leave the upload queue.

In the rate-limit branch, `checkLoginRateLimit(pendingLoginLogs)` returns an index into `pendingLoginLogs`. That index is then used to slice a copy of `pendingLogs`. The two lists probably differ, with login logs likely a subset, so the slice starts at the wrong entry. I'll look up the rate-limited entry in `pendingLoginLogs` first. Then I'll find its position in the copied `logs` by reference identity (`===`), so an equal but distinct entry can't match. I should still confirm that `pendingLoginLogs` always holds the same objects as `pendingLogs`. If the lookup returns -1, `subList` would throw.

In the upload path, `logsToUpload` is serialized when the request is built, but the success callback calls `clear()` on the whole list. Anything added while the request is in flight is dropped. Taking a snapshot before serializing and calling `removeAll(sentLogs)` on success keeps later additions. `removeAll` compares with `equals`, so if log entries are value-equal, an identical unsent entry could also be removed; that is worth checking. `pendingLogs.clear()` on success stays as it is.

Tests should cover a rate limit whose login-log index differs from the entry's position in the full list. They should also cover a log appended during an in-flight upload and confirm it is still in `logsToUpload` after success.